Network adapter tests that go through the host's loading path have to do two things by hand every time: check that the expected adapter class won the load and cast it, and build an empty view container set as the activity's content. This boilerplate repeats across tests. The tests need a short, uniform way to do both, with a clear failure message when the wrong adapter wins.

LoaderHost already has load(type, channel, adId). It runs the load through AdapterLoadManager, waits on the main looper with await until a result arrives, and returns it as a plain Object. Each adapter test then has to check the type and cast. A plain cast would give only a ClassCastException if the load returned something odd. So I'm adding loaded(...), which calls load, asserts adapterClass.isInstance with String.valueOf(ad) as the message, and then returns adapterClass.cast(ad). On failure, the message shows what actually came back, whether that's a failure object or another adapter. isInstance also rejects null cleanly.

Banner, splash and draw formats need a parent view to render into. container() builds a FrameLayout on the host activity and makes it the content view, so views attach to a real window under Robolectric. I'm keeping both helpers small and delegating to load instead of duplicating the await logic. Tests should pin down that loaded returns the typed adapter and that a mismatched class fails the assertion. A separate event-recording listener class is arriving alongside, and format tests will probably pair it with container().